In the video conversation overlay pager, the group status, chat controls and chat pages sometimes stop reacting: taps, toggles and chat or delete actions reach no one. This happens after the pager restores or recreates its pages. Every page should stay wired to the video conversation screen whenever it is shown.

The adapter extends FragmentStatePagerAdapter. As far as I can tell, it wires listeners onto the fragments it builds itself, probably inside getItem. When the state adapter restores a fragment from saved state, it hands back an instance getItem never created. That instance has no group status, toggle, main chat, chat or delete-chat listener, and the adapter's chatControlsFragment field may still point at a stale object. I want to confirm this in getItem.

The one place every page passes through, new or restored, is instantiateItem. I'll override it, call super, then cast the hosting fragment field to VideoConversationFragmentNew. Based on the returned item's type I attach the right listeners, and I re-point chatControlsFragment at the live instance. That is simpler than trying to persist listeners across recreation. The cast assumes the host is always VideoConversationFragmentNew, which I should check. A test should rotate or restore the pager and then check that actions on each page still reach the host.